The branch that launches the text-art screen from the free-collage sticker activity is hard to read: every drawable passed as an intent extra (back button, done button, tab backgrounds, seekbar thumb and background, main background, font-size background, input field) is written with the full app package before `R`, and so is the title string for the multi-selection gallery. I want these references shortened so the intent setup is easy to scan and review. The text-art and gallery screens must behave exactly as they do now.

Today, in the click handler, the text-art case builds an intent to `TextArtLibActivity`. It turns off the top bar and ads, passes `textureId` with `EXTRA_USE_TEXTURE` false, and passes nine drawable resource IDs for styling. Each of those IDs is spelled `com.kptrxfm.photo.maker.R.drawable...`. The gallery branch for `imageViewOpenImage` does the same with `getString` on the maximum-photo title. The lines still work. They are just long enough that the extra key and its value sit far apart, and that makes a wrong pairing easy to miss.

This is a readability problem, not a bug. The plan is to refer to these resources through the bare `R` class. Before doing that I need to confirm what bare `R` resolves to in this file. Either the file imports `com.kptrxfm.photo.maker.R`, or it sits in that package. If `R` points somewhere else, such as a library module's `R` from the text-art or gallery library, the shortened names could fail to compile. Worse, if that other `R` declares fields with the same names, the code could compile but hand the text-art screen different resource IDs. That is the one real risk, so I check the imports first. I don't assume the fully-qualified form was there only for style.

I am keeping the scope narrow on purpose. The `case` labels such as `imageViewOpenImage` stay fully qualified, and so does the `selector_done_btn_large` done-button extra on the gallery intent. I could sweep the whole file, but the switch labels depend on the IDs being compile-time constants. A broader sweep deserves its own look rather than riding along with a cosmetic edit to one intent block. The cleanup is limited to the text-art styling extras and the gallery title string, where the long names hurt readability most.

Nothing outside this file should need to change. The values are only resource IDs placed into extras. `TextArtLibActivity` and `GalleryMultiSelectionActivity` read them back by key and won't see any difference, provided `R` is the same class. The keys themselves stay as they are, and so do `REQUEST_TEXT_ART` and the `startActivityForResult` call. The non-resource extras are untouched as well: show-top-bar false, show-ads false, use-texture false, and the texture ID.

There is one edge case to check. Some of these names, like `ic_back`, `bg_main` and `inputtextfield`, are generic enough that a library could define them too. With resource merging, a same-named drawable in the app overrides the library's, and in that case both `R` classes typically carry the same ID. Still, I don't want to rely on that. Confirming the import settles it.

For verification, a test should launch the text-art path and check that the resulting intent carries the same integer IDs as the app's `R.drawable` fields for each styling extra. It should also check that the gallery intent's `EXTRA_TITLE` equals the app's `multiselection_gallary_maximum_photo_title` string. A quick manual pass opening the text-art editor to confirm the back button, tabs, seekbar and background still look right would catch any resolution mix-up visually.